The wallet config API interface is hard to read and maintain. Its endpoints carry an annotation named `f_2` from an unclear `ca` package. Several methods return an equally unclear `io.reactivex.b0_2` type. Nobody can tell at a glance that these are plain HTTP GETs or what stream type callers get back. The interface should use the standard Retrofit GET annotation and the RxJava 2 Observable type, so it reads like the rest of the networking code. The same cleanup is needed in the other API interfaces that use these names. Request paths and payload types must not change.

Today `WalletConfigApi` marks every endpoint with `@f_2("...")` imported from `ca`. Seven of its eleven methods return `b0_2<T>` from `io.reactivex`: package description, SMS notification settings, premium description, package conditions, postpay package, limits banners and bonus FAQ. The other four (`blockCard`, `unblockCard`, `fetchCardBlockingTexts`, `fetchMasterpassTexts`) return `Observable<T>`, which currently resolves through the file's `rx.Observable` import. What `f_2` and `b0_2` really are is unclear from their names. Their use, a single path string on each no-argument fetch method, only fits a Retrofit GET and an RxJava 2 stream.

The fix is to import `retrofit2.http.GET` and `io.reactivex.Observable`, put `@GET` on every method with the exact same path string, and change each `b0_2<T>` to `Observable<T>`. I'm not adding wrapper aliases or a typealias for the old names. That would keep the unclear names alive. Sibling interfaces already use the real Retrofit names for this, for example `ProfileApi` with `GET`, `PUT` and `Path`. The same rename is needed in `ChatAuthApi`, `PelneLinConfigApi`, `PelneLinRegistrationApi`, `MapLocatorApi`, `ProfileApi` and `BillInfoApi`. There, `s_2` becomes `Path`, `p_2` becomes `PUT`, `a_2` becomes `Body` and `t_2` becomes `Query`, so all of them stay consistent.

The paths must stay byte-for-byte identical. Some begin with a slash, such as `/mobile/premium/premium_description.json`, and some do not, such as `mobile/web_master/package_description.json` and `qcms/wallet/withdrawal-packages/post-payment.json`. Retrofit resolves these two forms differently against the base URL, so I won't normalise them here. The generic payload types, such as `WebMasterDescription`, `LimitsBannersArray` and `BonusFaq`, also stay as they are.

Once `io.reactivex.Observable` is imported, the file also still imports `rx.Observable`, and the name `Observable` is claimed twice. I need to check how the compiler resolves this. The four methods that used `rx.Observable` must keep their RxJava 1 type if their callers still expect it, or those callers must move over. Call sites of the seven converted methods should be unaffected if `b0_2` really was RxJava 2's `Observable`, but I still need to confirm that against the Retrofit call-adapter setup.

A test should stand up the interface on a Retrofit instance against a mock server. It should check that each method issues a GET to its current path, including the ones without a leading slash. It should also check that the converted methods emit the parsed body through an RxJava 2 `Observable`. That pins down both the verb and the return type, so a regression in either shows up immediately.